When the list limit state is refreshed with a toast requested, the toast can appear before the new limit has been computed, so it shows the old list limit. The toast should always report the freshly refreshed limit.

Right now refreshListLimitState calls updateListLimit, which starts a coroutine on Dispatchers.IO to compute listLimitState and listLimit. Then, without waiting, it sets shouldShowToast in mutableUiState. The flag lands first, and the collector can render the toast from a state that still holds the stale listLimit. That ordering is the whole bug. I'd rather not make refreshListLimitState suspend or join the launched job, because that changes its callers.

Instead, updateListLimit takes an optional shouldShowToast and writes it in the same copy that sets listLimitState and listLimit. When it is null, the current flag is kept, so other callers such as loadData behave as before. Passing false still clears the flag, but only once the new limit is in. The existing comment about isPro being read from current state stays true and is not my concern here. A test should call refreshListLimitState(true) and assert that no emitted state has shouldShowToast true with the old listLimit. A second test should check that a plain updateListLimit keeps the existing flag.